The navigation actions in the withdraw and internal transfer flow are not tied to the screen that owns them. A quick double tap on back, or a withdrawal confirmation that arrives after the user has already left the screen, can still navigate and pop or open screens other than the intended ones. Closing a withdrawal result can also fire from a screen that is no longer on top. Each back, close and confirm action in this graph should take effect only while its own destination is the one shown, so the flow stays consistent for users who tap quickly or move on.

Each destination's content in NavigationContentLambda is picked by caseIndex. It receives its graph object as a WithdrawalGraphHandler and builds its callbacks from that handle, the back stack entry and the view model. The view model is looked up inside the replace group with key -1536493669, and that lookup is keyed on the entry and the graph. The success screen's close handler is built as ClickHandlerLambdaTwo with kind 1 and cast to ActionCallback. The second action is built the same way, and both go to ContentHost.render. The callbacks probably navigate with nothing that ties them to the entry they were built for, so a handler remembered for one screen can still act after that screen has left the top of the stack.

I want every handler in this graph to work on the real NavController and to check first that the controller's current back stack entry has the same id as the entry the handler was created for. If the ids differ, or if there is no current entry, the handler does nothing and returns UnitValue. A handler can only make that check if it holds the NavController and the NavBackStackEntry, so this lambda should keep a NavController and pass it on. For that reason I am changing the graph field, the constructor parameter and the local copies in each branch from WithdrawalGraphHandler to NavController. I could keep the old handler type and put the check inside it. But the handler would then need to know which entry each call comes from, and the check would sit far from the action it protects. Holding the controller directly keeps each guard next to its pop or navigate call.

The remember keys stay the same. The view model lookup still runs again when $composer.changed(backStackEntry) or $composer.changed(graph) reports a change, and a null result is still stored. The second action is still keyed with changedInstance on graph and backStackEntry plus changed on transactionId. That matters here: once the guard compares entry ids, a handler kept for an old entry would simply stop working. So rebuilding when the entry changes is required, not just a small gain.

The callback types change as well. The click handler and the action runner become Function0 in place of ActionCallback, and ContentHost.render will probably need to accept Function0 for both arguments. ConditionalAction's action field and constructor move from Invokable to Function0 in the same way. Any other caller of ContentHost.render or ConditionalAction still needs a look so every call site matches.

The handlers that do the guarded work live in other files, and a few cases need care. Close on the result screen pops up to "withdraw_route" inclusive, which must happen only once. The crypto form's back cancels the quote before it pops, so a second tap must not cancel a new quote or pop the form. A confirmed fiat withdrawal opens "fiat_withdraw_result_screen" only when the check passes and fiatWithdrawTransactionSuccessfully is exactly Boolean.TRUE; a null value counts as not confirmed. The balance of the replace group must not change: each branch still has to close the group exactly once before any other composer call.

Tests should check the following. Two quick back taps on a withdraw screen pop only one entry. Closing a result screen after another destination has been pushed on top does nothing. A success flag that arrives after leaving the IBAN inquiry or the review causes no navigation. Each of these actions still works normally while its screen is on top, and a new entry or new arguments lead to a new handler.